The sales-visit fragments are hard to read because many local names and fields are misspelled or say nothing about what they hold. In the Summary screen, the two text views that show the signed-in user's name and email are called textView4 and textView5. There are also misspellings like "formater" and "startDatePiker". The same kind of thing shows up in the About, Update Customer and Check-In screens. These names should say what each thing is and be spelled correctly, so the code is easier to maintain and review. No behaviour should change: same layouts, same API calls, same output.

In Summary, the fields textView4 and textView5 hold the views found by R.id.textView4 and R.id.textView5. fetchVisitData fills them with AppPref.UserInfo.token's name and email every time it runs. So the Kotlin names should describe that job: userNameText and userEmailText. I won't touch the layout ids. Renaming the XML ids would reach into resources and maybe other screens, and that's more risk than a readability cleanup is worth. The local formater that writes today's date into editDate becomes formatter, and startDatePiker in the click listener becomes startDatePicker.

The date behaviour has to stay exactly as it is. The formatter keeps the "yyyy-MM-dd" pattern with Locale.US, because that text goes to the API, and fetchVisitData reads the date back from the field. The picker's maxDate stays Date().time, so future days still can't be chosen. The !! assertions stay too. This is a rename only, so the crash conditions don't change either: a missing view, or a null token.

The same cleanup goes into the sibling fragments. In AboutUs, the image buttons become websiteButton, linkedInButton and facebookButton, matching the URL each one opens, and the two text views become titleText and aboutText. UpdateCustomer's updatCustomerAddress becomes updateCustomerAddress, the lambda parameter it1 becomes ctx, and the retag response map is named response. In CheckIn, calander becomes calendar. The postal-code pair is renamed so the search result and the component found inside it are clearly different. I also drop the redundant toString on an id that is already a String. These are all names local to each file, but I'll still search the project for anything else that refers to the old field names before I finish.

No new test is strictly needed, because nothing observable changes. A compile plus the existing checks should show that nothing broke. If anything gets pinned down, it should be that Summary still shows the user's name and email, still sends the same date as both start and end to getVisitSummary, and still refuses future dates in the picker.